Many view models still reach shared state through Java-style getter and setter calls. Examples are LoginHelper.getUserId(), setConfigEvent(...), setBleConnected(...) and setLastSaveSugarData(...). Kotlin code should use property syntax for these instead. In the PC300 home view model this affects the sub-device insert, the config-event handling, the ECG and glucose saves, and the ECG upload trigger. The wanted outcome is idiomatic, consistent property access across these view models with no change in behaviour. Mixed styles make the code harder to read and to search, and leave these spots inconsistent with the rest of the Kotlin code.

In Pc300HomeViewModel the current user id is read through LoginHelper.getUserId() at every call site. Those are the convertToSubDeviceInfo user argument, the repository.getCurMember lookups in the ECG-save and glucose-save paths, and UploadECGWorker.run. The M5 sub-device branch stores the incoming event through setConfigEvent(event). These getter and setter calls compile because Kotlin also exposes Java-style getters and setters as properties, but in Kotlin the accessor call is redundant noise. I want LoginHelper.userId read directly and configEvent assigned with plain assignment. The other view models touched in the same sweep get the same treatment. T31MainViewModel assigns bleConnected, PoctorM3120HomeViewModel assigns lastSaveSugarData, and the Bp2 actions read userId. Bp2AiActivityViewModel also switches convertToBp2wUserList to receiver-call form.

This has to be a pure syntax change. Property access compiles to the same accessor, so the logged-in and logged-out branching must not move. That branching is what decides whether a save with no current member goes ahead or is dropped, and whether onComplete runs. For example, the logged-out ECG path still passes a possibly null member. The logged-in path still logs "cur member is null" and skips. The only thing to confirm is that LoginHelper really exposes userId as a property and configEvent as a var with no custom setter side effects I would bypass. If those have a custom setter, the assignment still goes through it, so it is fine either way. It is probably worth grepping for leftover getUserId() callers in other files so the sweep is complete.

No new test logic is needed. The existing behaviour to pin down is this: saves use the member for the current userId, the logged-out ECG path saves even with no member, and the logged-in ECG path without a member skips saving and never calls onComplete. A compile plus the existing view-model tests should cover it.